The image viewer that swaps a picked online photo's thumbnail for a larger version has fallen out of step with the shared image-loading helpers and the media model it relies on. It still calls the old URL, placeholder, load and fetch forms, so it no longer fits the code around it. It should work against the current API and keep its behaviour. That means the same URL order (best version, then the item's "/tab/" URL, then "argUrlString"), the same placeholder and sizing rules, and the same completion reporting. A paid item should also still size correctly when the screen size isn't known yet.

Today the loader first picks a URL. It tries the item's best large version, then the item URL passed through `stripTabPath("/tab/")`, then the viewer's "argUrlString" argument. If it has a usable size, it builds a request with `load(url)`, uses `thumbnailDrawable` as the placeholder unless an earlier load succeeded, resizes, crops to top-start, and calls `into(imageView, viewer, loadCompleteHandler)`. Without a size, it calls `fetch(viewer)` with a callback that receives both the viewer and the bitmap. It works out a final size from the bitmap, may resize the viewer, and then runs the same request. Every one of those helper calls uses a form the surrounding utilities have moved away from.

The URL step needs the most care. The "/tab/" rewrite now belongs to the concrete `Media` type as `toLargeUrl`, so I cast `item as? Media` before using it. For any other `MediaItem`, that middle fallback is skipped and the argument URL is used instead. I think that is fine, because the new search use case builds online results as `Media`. I'll keep the comment but reword it, since the URL is now moved to its large size rather than stripped. The rest is mechanical. I switch to the `url.load()` extension and the `placeholderDrawable` name. I use `intoWithTagCallback` so completion still flows through `loadCompleteHandler` with the viewer passed along. The fetch callback now receives only the bitmap, with the viewer as its receiver, so I bind `val wViewer = this` and leave the body alone.

I could wrap the old names in local shims instead, but that keeps two APIs alive for one caller. It also would not help with the `Media`-specific URL rewrite, so I'd rather move the call sites.

There are two places where behaviour could shift, and both need a close look. First, `MediaItem.MediaVersion.scaledSize` now takes a non-null size, but `screenSize` can be null here. For paid items I fall back to the bitmap's own width and height, which matches what the unpaid branch feeds into `fitSize`. Second, the size check now calls `getBestLargeVersion()` with no arguments. The comment above it still says the viewer is resized only when no version exists, "even a cropped one". I need to confirm that the no-argument form still counts cropped versions. If it doesn't, I should update the comment or pass the flag, so that I don't quietly start resizing viewers that have a cropped version.

The edge cases are otherwise unchanged. An empty or null URL still reports failure before any request starts. A zero or negative dimension still counts as unknown and goes down the fetch path. When an earlier load succeeded, the current drawable stays as the placeholder, so the image does not flash back to the placeholder.

Tests should pin down a few things. The URL order for a `Media` with versions, a `Media` with only a "/tab/" URL, and an item with neither, where the argument URL should win. A paid item fetched with a null screen size, which should give a sensible size without throwing. The viewer resize should happen only when neither a large version nor `thumbSize` exists. And `loadCompleteHandler` should fire on both the known-size path and the fetch path.